When the subscription entry screen is rebuilt from saved state, for example after a device rotation, it comes back incomplete. The texts such as "Hazte Premium" and "Suscribirme" are missing, and the subscribe button never becomes clickable because the plan check never runs. After a rebuild, the screen should show the same texts as on first creation and run its check again, so that users can still subscribe.

In FirstFragment's onCreateView, the branch with a saved instance only logs and calls restoreInstance. Its own comment says it restores the fields, leaves stringConfiguration null and does not run loadViewInformation. So on a rebuilt fragment the view is never filled in, and no order check starts that would make btn_suscribe clickable. The fix is to run loadViewInformation after restoreInstance, the same way the first creation does, guarded by configuration not being null. If the saved bundle had no configuration, calling it would probably fail, and skipping it keeps today's behaviour for that case. I prefer this to moving the loading into restoreInstance, because that method can keep its narrow job of restoring fields, and I will update its comment to say that onCreateView loads the view afterwards. I still need to check that loadViewInformation copes with stringConfiguration being null on this path.

The test signs in, moves to the subscription scene, recreates the activity and waits for FirstFragment to be shown. It then checks that the visible texts include "Hazte Premium" and "Suscribirme", and waits until the subscribe button becomes clickable, which shows the plan check ran after the rebuild. It needs an import of java.util.List.